Calls to AnimationHandler.display and disappear across the activities and fragments pass bare integers such as 0, 1, 2, 3, 6 and 7 to pick the animation direction or fade. A reader cannot tell which motion each call produces, and a wrong number is easy to slip in. Every call site should state its animation by name, and the resulting animations should stay exactly as they are now.

In disappearTitleView the bottom bar hides with 0 and the top bar with 3, and showing swaps them. Nothing in this file says what 0 or 3 mean. From the paired use I infer that 3 means bottom-to-top and 0 means top-to-bottom. Other call sites suggest that 1 and 2 are left-to-right and right-to-left, and that 6 and 7 are fade in and fade out. I should confirm each mapping against AnimationHandler's own switch before relying on it. My plan is for AnimationHandler to expose named constants, TOP_TO_BOTTOM, BOTTOM_TO_TOP, LEFT_TO_RIGHT, RIGHT_TO_LEFT, FADE_IN and FADE_OUT, holding the same values. That keeps the int signature and every runtime path unchanged. An enum would also guard against bad values, but it would mean rewriting the handler's dispatch, which is more than this cleanup needs.

Every caller has to move together: VideoPlayingActivity, VideoPlayerFragment, CaricatureReadActivity (including the initial hide of bottomStateView), CyberPlayerFragment with its mask fades, and the reward dialogs in WebDirectionsActivity and VideoDetailActivity. There is no behaviour change to test, so the check is that each constant equals the literal it replaces and that every call passes the same value as before.